Several activities compare values against bare numbers. SDK checks test `Build.VERSION.SDK_INT` against 30 and 23, the AM/PM check compares against 0, and an unchecked radio group is detected by comparing against -1. These numbers hide what they mean and depend on comments to explain them. The checks should keep the same behaviour but say what they test directly, so the code is easier to read and review.

In this activity, `onCreate` hides the status bar through `WindowInsetsController` when `SDK_INT >= 30` and falls back to `FLAG_FULLSCREEN` otherwise. The time-formatting code treats `Calendar.AM_PM == 0` as AM. The permission result handler checks `SDK_INT >= 23` before calling `shouldShowRequestPermissionRationale`. The first two conditions rely on a nearby comment to say what the number stands for. I'll swap the numbers for the platform's named constants: `Build.VERSION_CODES.R`, `Build.VERSION_CODES.M` and `Calendar.AM`. These have the same values, so the branches are taken exactly as before. Using the named version constants is also the form lint recognises for API guards. That matters for `getInsetsController`, which needs API 30.

The same patterns show up in `Bmi`, `Bmi_listview` and the range-view activity, so I'll update them together to keep things consistent. In `Bmi`, the gender check against -1 becomes `View.NO_ID`, which is the documented return value of `getCheckedRadioButtonId` when nothing is selected. No new logic comes in, so tests only need to confirm the behaviour stays the same. That means AM times still show "AM", and the version-gated paths still run on the same API levels.